The location base activity's hooks are named L(), M() and K(), and BaseActivity overrides and calls them under those names. Subclasses and readers cannot tell what these methods do from their names. They should read as supplying the location configuration, reporting a location failure, and requesting a location.

Today LocationBaseActivity declares abstract L() for the configuration and M(int) for failures, and exposes K() to start a request. Its onCreate calls L() once to build the LocationManager. The receiver's onLocationFailed forwards to M(). K() sends error type 5 through the receiver when the manager is still null. BaseActivity overrides L() and M(int), and its background task calls K() and then yields until mGetLocationDone is set. I am renaming them getLocationConfiguration(), onLocationFailed(int) and getLocation(). Adding descriptive wrappers next to the old names would leave the opaque names as the real contract, so a straight rename is cleaner.

One edge case is that onLocationFailed now shares its name with the anonymous receiver's own method. Inside that receiver the call has to stay qualified as LocationBaseActivity.this.onLocationFailed, or it recurses into itself. Other subclasses of LocationBaseActivity probably still override L() or M() and need a look. The class doc comment and the inline comments also have to be updated to the new names. A test should cover three things: calling getLocation() before onCreate should reach onLocationFailed with type 5, a failure reported through the receiver should reach the subclass, and the background wait should still end.